In the pet nest panel, the tab buttons and the shown tab can disagree. When the panel opens, the highlighted tab should be the nest (pet) tab. Tapping a tab should always switch to that tab's view, event and decorator, whatever was checked before.

In `initTabs`, `ButtonGroup` is built with `btnDaycare` first. A button group that must keep one button checked probably checks its first button when it is created, so Daycare comes up highlighted. I expect the panel to start on the nest, so I want `btnPet` first. The click handler then picks a branch by testing `btnDaycare.isChecked()` and only afterwards `btnPet.isChecked()`. It reads check state, not which button was tapped. Whether that state has already flipped depends on the order in which the group and the listener run. If Daycare is still checked when the handler runs, a tap on Pet takes the Daycare branch.

I will switch on the tapped actor itself (`actor == btnDaycare` or `actor == btnPet`). Each branch then sets `currentTab`, pushes `PET_DISPLAY_DAYCARE` or `PET_DISPLAY_NEST`, and calls `switchDecorator`. That no longer depends on listener order. `setMaxCheckCount(1)` stays as it is. A test should open the panel and check that Pet is checked. It should then tap Daycare and Pet in turn and check that `currentTab` and the pushed event match the tapped button each time. Tapping the tab that is already selected also needs a look.